The account selector's presenter callbacks have misleading names. The one called when the user types or clears search text is named `onEftChanged`. The one called when an account row is tapped is named `onFocusChanged`, though it is really about selecting an account. Anyone reading the fragment or presenter has to dig in to learn what these do. The callbacks should be renamed so their names describe the events they handle, with no change in behaviour.

Today `AbstractEftPresenter` declares `onEftChanged(value: String)` and `onFocusChanged(value: String, view: View)`. `AccountSelectorPresenter` overrides both. `onEftChanged` filters `fromAccountList` or the to-list by search text, depending on `accountSelectorType`. `onFocusChanged` takes the tapped account id and view and runs validation. `AccountSelectorFragment` calls them from its row-click, clear-search and search-text-change handlers, and the presenter itself calls `onEftChanged("")` after loading the payment template to show the full list. None of this involves focus, and "Eft" says nothing about search. I'll rename them to `onSearchTextChanged(searchText)` and `onAccountSelected(accountId, accountView)`, and give the abstract parameters the same descriptive names.

This is a pure rename, so the abstract declarations, the overrides, the fragment's three call sites, the internal `onEftChanged("")` call and the KDoc comment that mentions `onEftChanged` all have to move together. Other subclasses of `AbstractEftPresenter`, tests or mocks may also override or verify the old names, and they need a project-wide search. I'm not renaming the abstract class itself, to keep this change small. Existing tests should pass unchanged apart from the method names. A useful check is that clearing search still passes an empty string and restores the full list.